The wallpaper store's data-access interface, WallpaperCollection, uses collection-style method names: getItems, getItemsByIds, add and remove. These read oddly for what is a database DAO, and they don't match the query and persistence vocabulary used elsewhere. Rename the operations to getAll, getByIds, insert and delete. Callers should read as database operations, and behaviour should stay exactly as it is.

WallpaperDaoImpl implements WallpaperCollection on top of Room. The add and remove methods each wrap a write in beginTransaction with commit-or-rollback. getItemsByIds builds an IN clause with one placeholder per id. getItems runs "select * from wallpaper_info" with no ORDER BY. None of that logic needs to change. The problem is only the naming. "add" and "remove" suggest an in-memory list rather than SQL writes, and "Items" adds nothing. I'm renaming the interface methods and the overriding implementations together so the @Override annotations keep compiling. I'm doing a plain rename instead of keeping the old names as deprecated delegates, because they would leave two vocabularies in place for the same DAO.

Every caller of the old names has to move too. That probably includes the wallpaper manager code that loads through this DAO, so I still need to search the project for getItems, getItemsByIds, add and remove calls on WallpaperCollection. The comment in delete that refers to "add" will be stale after the rename and is worth updating. A test should pin down behaviour only. Insert then getAll returns the bean. getByIds with two ids returns both rows, and order should not be assumed. Delete removes the row.